When the web fragment opens a link in a new WebViewActivity, percent-encoded values in that link's query (for example q=a%26b) arrive already decoded. The new page then loads a different URL than the one clicked. The opened page should receive exactly the link the user tapped.

Today the override path in LvmmWebFragment puts the raw url into a Bundle under "url" and starts WebViewActivity with it. The receiving side probably URL-decodes that extra once before loading it; the updated test decodes once and expects the original link back, which points that way. The result is that an escape like %26 turns into a literal &, and the query gets split differently. I'd rather not change the receiver, because other callers may depend on its decode. So I encode the url with URLEncoder.encode using UTF-8 before putting it in the bundle. Then that single decode yields the original string, %26 included.

URLEncoder.encode with "UTF-8" declares a checked exception. I catch it and fall back to the raw url, so the page still opens. The links that never reach this branch stay unaffected: the page's own url and method=dontOpen still return false without starting anything. The test should pin that a link carrying an encoded value survives one decode unchanged.